The static accessors on BackgroundTask that the worker, the future and the handler call have opaque names such as access$2000 and access$2400. Nobody can tell from a call site what it does. Give them names that describe their purpose so the task lifecycle code reads clearly, with no change in behaviour.

In TaskFuture.done(), the future hands its result to BackgroundTask through access$2000. It passes get() on normal completion and null when any other exception, such as cancellation, is caught. The worker's call() flags the task as invoked through access$2200 and returns via access$2400. The handler finishes the task through access$1900. None of those names says what the method does. Judging by how they are used, access$2000 is postResultIfNotInvoked, access$2200 returns the taskInvoked AtomicBoolean, access$2400 is postResult, and access$1900 is finish. Those are the names I plan to use.

This is a rename only. I keep the signatures and static bodies as they are and rename each method together with every caller: TaskFuture, BackgroundWorker and the handler branch in BackgroundTask. The catch structure in done() stays the same. Other callers of these accessors may still exist and need a search. There is no new logic to pin down, so a build plus the existing task tests should be enough to confirm the result and null paths still reach postResultIfNotInvoked.